A full-question item fragment subscribes to the app-wide event bus every time its view is created, and it never drops that subscription. After the view is destroyed and rebuilt, stale subscriptions keep reacting to timer (3301) and unanswered-submit (4442) events. This can duplicate submissions or touch a dead view. Only the current view should respond to events.

Right now, view setup calls RxBus.getDefault().toObservable(MsgEvent.class).subscribe(...) and drops the returned subscription. Nothing cuts that subscription off when onDestroyView runs. The fragment object can outlive its view, for example in a pager, and then each rebuild adds one more listener. The old listeners still update couontTIme and still answer type 4442. That probably means an unanswered result is submitted more than once, and that handlers run against views that no longer exist.

I could store the subscription and unsubscribe it in onDestroyView. I am choosing a generation counter instead. It lives in an int field, viewGeneration, which I bump both when the view is created and when it is destroyed. Each subscription captures its own generation and uses takeWhile to compare it with the field. When a newer view exists, or the view has been torn down, the old stream completes on its next event. The catch is that takeWhile only ends the stream once an event arrives, so a stale listener hangs around until then, but it never runs the handler. A test should rebuild the view, send a 4442 event, and check that exactly one submission happens.